The class behind section 03 of the form, the declaration period, has the generic name `FormRecord`. Its siblings are named `Quadro1`, `Quadro2Form`, `Quadro45Form` and `Quadro6`. It should be named for its section so that code referring to table 3 reads the same way as the other tables.

`FormModel` holds `table1` as `Quadro1`, `table2` as `Quadro2Form`, `table4` as `Quadro45Form` and `table6` as `Quadro6`. Only `table3` uses the vague `FormRecord`, even though it is the section 03 "Período a que respeita a declaração" record. `BaseFormPanel` keeps a public `record` field of that type and takes one in its constructor before calling `super` with the " 03 " label. I am renaming the class to `Quadro3`, which includes its constructor. I am not adding a wrapper or subclass, because the class has no other role and a plain rename matches the existing pattern.

Every reference has to follow. That means the `record` field and constructor parameter in `BaseFormPanel`, the `DeclarationYearPanel` constructor that passes it to `super`, the `table3` declaration in `FormModel`, and the local `q3` variable in `HtmlRenderer`. Any other use of `FormRecord` in the project still needs a search. No behaviour changes, so I only need the build to compile and the existing tests to pass.